The host activity currently shows only an empty FrameLayout, and it never starts the Max ad controller. Banner, native and home ad slots have no containers, and the game gets no ad callbacks. Ads need to appear in their proper places, and ad status, reward and revenue events need to reach the game.

Right now onCreate sets a bare FrameLayout as the content view. The ad slots find their containers by resource id: portraitTop, bottomBanner, nativeAdContainer, homeAdContainer and nativeBannerContainer. None of those exist in that empty view, so there is nowhere to attach a banner or native ad. Also, initSdkInternal flushes CyreLioTracker and initializes Firebase, but MaxAdController is never set up. Ad events therefore have no listener to go to. I'll inflate R.layout.activity_main instead. It probably declares those containers, and that still needs a check against the ids used in ResourceIds. I'll also call MaxAdController.initWithListener with a plain SDAdListener inside initSdkInternal, after the tracker flush and before Firebase. That way the SDK starts at the same point as the others. A test can still swap in its own listener through setAdListener.

The FrameLayout import is no longer needed. The test should start AppActivity through Host and call showAd, ShowConfigAd and CloseConfigAd for each ad type. It should assert that the matching container switches between VISIBLE and GONE, and that the game listener hears status, reward and revenue events.